The notice-detail screen (the message list opened from "My messages" for system, praise and reply notices) depends on a view model whose members have single-letter names like a(), b(), c(). From the call sites you cannot tell which one loads the first page, which loads the next page, which gives the notice type, or which builds tracking data. One name even serves two unrelated purposes. The screen and its host activity should read clearly, and behaviour should not change: same loading, paging, empty and error pages, and click tracking.

Today the fragment observes viewModel.b() for the list data and calls f() for the initial load and e() for the next page. It switches on c() to choose the empty message. On a card click it passes the activity, cast to NoticeDetailActivity, to EventTracker.trackEvent together with viewModel.a(it). The host activity uses d() for the page name and a() with no argument for the onStart/onStop page event. So a() is both the page event and the click parameters, which is exactly the kind of ambiguity I want removed. The fix is to give the view model descriptive members and update every call site in the fragment and the activity.

In the view model, noticeType comes from the intent extra and defaults to -1. noticeList is the paged LiveData. loadNotices resets the load-more state and requests a page, while loadNextPageNotices requests the next page without resetting. getPageName maps each type to its page name. getPageEvent returns the page-view event, and getCardClickParams builds id and type. I'm splitting the overloaded a() into getPageEvent and getCardClickParams rather than keeping one overloaded name, because the two calls mean different things. While I'm in the fragment, I'll also use the base class's own helpers. I'll call showErrorPage(listener) directly instead of the static CommonFragment.showErrorPage(this, …), which lets that import go. I'll call getRecyclerAdapter() instead of the recyclerAdapter property, which probably just reflects how the base class exposes it, so that is worth a quick check. For the click tracking I'll pass the activity's pageInfo() rather than the activity itself. The cast to NoticeDetailActivity stays as it is, with the existing comment describing what happens under another host.

Edge cases are mostly about keeping behaviour. When noticeType is -1, no msgType is sent and the empty view falls into the else branch, which shares the reply message with TYPE_REPLY and TYPE_EXTRA. The first-page check still decides between resetBindingDatas and setBindingDatas. The activity's error view still discards the caller's listener and retries through the same first-load call, so its comment needs updating to the new name. The same goes for the onStart/onStop comment.

Tests should pin down that getPageName returns the right name for system, praise, reply and the fallback. They should check that the request params include msgType only when the type isn't -1 and always include pageNum and pageSize. They should also check that loadNotices restarts from the first page while loadNextPageNotices advances, and that getCardClickParams carries the notice id and type.